The Robolectric screen-driving test helper starts activities but never tears them down. A composed screen from one test stays alive, and its composer may keep recomposing during later tests, which can make them flaky. The helper also offers no way to drive an activity whose content a test set up itself, and no way to tap one of several identical labels, such as blank menu items. Test authors want all three so the new job-level tests can run reliably.

Today `start` builds the controller with `Robolectric.buildActivity(...).setup()`, wraps `controller.get()` in a `ScreenDriver`, idles, and returns it. The controller is dropped at that point, so nothing ever pauses, stops or destroys the activity. A test that composes content directly through its own `ActivityController` has no entry point either. I will have `start` record the controller in a static list and then delegate to a new public `of(controller)`. That method also records the controller (only if it is not already there), builds the driver, and idles. A static `closeAll` walks the list, calls pause().stop().destroy() on any activity that `isDestroyed()` reports as still alive, and clears the list. Tests call it from an `@After` method. I track controllers rather than activities because only the controller can drive the lifecycle. The destroyed check avoids double-destroying an activity that a test has already finished.

For taps, the existing `tap(label)` finds one view. When several clickables share a label, for example blank menu entries, the test needs to pick by position. I will add an overload that collects every clickable, non-EditText view whose trimmed text equals the label, in `find` order. It throws an AssertionError that includes the screen dump when the index is out of range, and otherwise clicks the chosen view and idles. Tests should check that `closeAll` leaves later tests unaffected and that the indexed tap picks the right duplicate.